The local variable names in the UDP response parsing of ReadREQRequest, and of the matching AskCMDRequest, say nothing true about their contents. `areCell` holds the 0x03 delimiter, and `regex` holds the message text, not a pattern. Readers are misled. Rename them to describe their roles, with no change in behavior.

Today the parsing decodes "03" into a variable called `areCell`, and the meaning of that name is unclear. It finds the first 0x02 and takes the substring from there, falling back to index 0 via `Math.max(start, 0)` when none exists. That substring is stored in `regex`. Then it splits on the 0x03 string and strips 0x02 from each piece. The name `regex` is the worst offender: the pattern is the separator, so the name invites confusion about which argument to `split` is which. I'll call the delimiter `fieldSeparator`, to match the existing comment about fields separated by 0x03, and call the trimmed message `body`.

AskCMDRequest uses the same `areCell` name, so I'll rename it there too. That keeps the two parsers consistent. Nothing about splitting, trimming or the empty-message guard changes. Existing response-parsing tests should pass untouched. Ideally one test pins down that leading bytes before the first 0x02 are still dropped.